The campaign-page tests call the JavaScript bridge (androidObj) straight from the test's main thread. A real WebView calls bridge methods from its own background thread, so these tests do not match real use. A bridge method that touches the UI off the main thread, such as showing the waiting dialog, would crash on a device and still pass here. The tests should call every bridge method the way the WebView does, from another thread. Anything the call throws should fail the test, so threading mistakes in the page bridge show up before release.

Today every test in WebActivityJobsTest calls the androidObj methods directly: js.forwardHitEggsRecharge("100"), js.hitEggs, js.forwardNewuserRecharge, js.forwardRecharge, js.getTurntablePrize, the navigation methods, and so on. Under Robolectric that means they run on the main looper thread. Anything the bridge does to views, dialogs or activities works in the test even if it would fail when a real WebView calls in from its JavaBridge thread. The tests therefore cannot catch the most likely class of bug in this bridge.

I want a small helper that runs a bridge call on some other thread and waits for it to finish. CompletableFuture.runAsync(call).join() does that in one line. It runs the Runnable on the common pool, blocks the test thread until it is done, and rethrows any exception from the call as a CompletionException, so the test fails. I considered a bare Thread with join, but it would swallow exceptions unless I wired up an uncaught handler. An executor would need shutdown handling. The future gives me both the thread hop and the error propagation for free. Blocking with join is fine as long as the bridge methods only post work to the UI thread and do not wait on it. If any method waits on the main looper, the test would deadlock, and I'd rather find that out here.

Each call site becomes bridge(() -> js.x(...)). The waits that follow already use Backend.until on toasts, dialog text, the last loaded URL or peekNextStartedActivity, so they should tolerate results that land via runOnUiThread. Some assertions check getNextStartedActivity immediately after the call: forwardHome, forwardDownload, forwardRecharge, forwardRedPackets, and the first getTurntablePrize when logged out. Those pass only if startActivity from a background thread is recorded synchronously by the shadow, or if the bridge already posts and something drains the looper. I need to run them and see. If they go flaky, the fix belongs in the bridge or in a wait, not in the test's threading.

Moving the calls off the main thread will likely expose real problems in the app code. The one I expect is ToolbarActivity.showWaitingDialog, which calls getWaitingDialog().setLoading(show) directly. The bridge probably shows the waiting dialog while a request runs, so that has to go through runOnUiThread. The parameter becomes final for the lambda, and the comment should say bridge callers are the reason. Other bridge paths that touch views may need the same treatment. I'll let the failing tests point them out rather than guess.

Separately, StartPageActivity.run currently sends the user to GuideActivity whenever AppPrefs.getFirstStart() is true, even if someone is already logged in. A user who registered from the first-start banner would then see the guide again. Adding a check on MyApplication.isLoggedIn() fixes that, and LaunchTest gets a case that logs in user 2, builds the start page and expects MainActivity. It is unrelated to threading, but it is small and lands alongside.

The tests should pin down that each bridge method tolerates being called from a non-main thread without throwing. The visible outcomes should be unchanged: toasts, injected javascript calls, balances, egg chances, red envelopes and started intents. I'll also update the class comment so it says the bridge is called from another thread the way the WebView calls it.